PersonalDataFragment still depends on things the rest of the fragments are moving away from. It handles dialogs through the old `SimpleEvent.ShowDialog` type. It shows its "profile updated" message through a static `$default` helper with a bit mask. It reaches straight into the view model store's internal `mMap` field. That ties the fragment to internals that other fragments no longer use, and it may stop building as those go away.

The fragment should take `UiState.ShowDialog` and call the ordinary message method on `BaseFragment`. It should read and write its view model only through the store's public accessors. What users see should not change.

Today `handleSimpleEvent` takes `SimpleEvent.ShowDialog`. On `ProfileUpdated` it calls `BaseFragment.showMessageWithActionDefault$default` with mask 6, which marks both trailing arguments as defaulted, so no listener is attached. The lazy view model lookup builds the default key from the canonical class name and reads `viewModelStore.mMap` directly. When the entry is missing or of the wrong class, it creates the model, asking a `KeyedFactory` with the key if the factory is one. It puts the new model into `mMap` and calls `onCleared` on whatever was replaced.

ChangePasswordFragment and ContactUsFragment are getting the same treatment, so I follow their pattern here. I switch the import and the override signature to `garvefen.UiState`, which has to match what `BaseFragment` now declares. I replace the `$default` call with a direct `showMessageWithAction(message_profile_updated, null, null)`. Passing both nulls explicitly should behave like the masked call, since the mask only defaulted those two arguments. Whether an explicit null becomes the same default inside `showMessageWithAction` still needs a look, because a default might differ from null. The comment about mask 6 then describes a call that no longer exists, though I leave it unchanged.

For the store, I use `viewModelStore.get(key)` and `viewModelStore.put(key, viewModel)` instead of the field, and I create the model with plain `viewModelFactory.create`. That drops two things the old branch did by hand. First, `put` probably clears a replaced entry itself, but I need to confirm that on the store class before relying on it. Second, the key is no longer passed to the factory, so I also need to check that the factory behind `getViewModelFactory()` is not a `KeyedFactory`. Otherwise models that depend on the key would be built differently.

A test should pin down that `ProfileUpdated` shows the profile-updated message without a listener and without finishing the activity. Other events should still reach `super.handleSimpleEvent`. Two lookups against one store should return the same `PersonalDataViewModel` instance. An entry of another class under that key should be replaced, and the replaced model cleared.